Videos that have been marked private still appear when browsing a folder or when loading videos for a set of folders. Folder views should list only non-private videos, so that moving a video into the private area actually hides it from regular browsing.

Right now getVideosInFolder selects every row where folder_path matches, and getVideosByFolderPaths selects every row whose folder_path is in the given list. Neither query looks at is_private_video. A video flagged private keeps its folder_path, so it still comes back in folder listings. The DAO already has a separate query keyed on is_private_video, which is probably what the private screen uses. The simplest fix is to add "AND is_private_video = 0" to both folder queries. That way every caller gets the filtering, and I don't need to filter in Java after loading the rows.

Room's generated VideoDao_Impl has to contain the same SQL. For the IN query, the condition goes after the closing parenthesis of the placeholder list. Rows where is_private_video is NULL would be dropped by "= 0", so I should check how that column is defined. I should also check whether any caller needs private videos by folder. A test should insert private and public videos into the same folder and confirm that both methods return only the public ones.